When the cities screen is opened from the main screen's "Segmentos" button, it loads the city's segments. The background task that does this is named as if it loads companies, which misleads readers. It should be named for what it loads, with no change in behaviour.

In the activity's setup, if the intent carries the boolean extra "segmentos" set to true, the code sets the action bar title to MainActivity.Cidade and starts EmpresasAsyncTask. The comment there says this opening shows the city's segments. The task's doc also speaks of groups, logging and skipping rows without "cod_grupo". So the work is loading segments, but the class name says companies ("empresas"). The next person may look for segment loading in the wrong place, or may think this branch is a bug. I rename the inner class to SegmentosAsyncTask and update the one call site in that branch.

I keep the generic signature AsyncTask<String,Void,List<EmpresaClasse>> as it is. The rows still come back as EmpresaClasse objects, and changing the model type would spread the change well beyond a rename. The class is package-private, so I still need to check the project for any other reference to EmpresasAsyncTask. No behaviour should change. A check should confirm that opening the screen with the "segmentos" extra still sets the city as the title and fills the list the same way as before.